The settings dialog listens for the push subscribe and unsubscribe events on the EventBus using the bare numbers -900 and -901. A comment is the only thing that explains what those numbers mean. The SDK class already defines these ids internally. If they are ever renumbered, the dialog stops updating its push notification toggle and nothing warns us. The dialog should refer to the SDK's own definitions of these events so that the two cannot drift apart.

Right now SettingsViewDialog registers itself with EventBus for ids -900 and -901 when it is set up, and removes itself for the same two ids in onStop. In onEvent it switches on those same literals. -900 calls setOptionChecked on settingsItemPushNotifications, and -901 calls setOptionUnchecked. The numbers appear in three places, and they only match the SDK by coincidence. O7SDK holds EVENT_PUSH_SUBSCRIBED = -900 and EVENT_PUSH_UNSUBSCRIBED = -901, but both are private, so the dialog cannot reference them.

The cleanest fix is to make those two O7SDK constants public and use them everywhere in the dialog. I could define a second pair of constants locally in the dialog instead. That would still be two definitions that can drift, so it doesn't solve the real problem. The values stay -900 and -901, and they are static final ints, so they remain compile-time constants and can still be used as switch case labels. The comment on the registration should stop naming the raw numbers and just say what onEvent does with these events.

Making the constants public is the only change needed in O7SDK. Other places may post or listen on -900/-901 with literals, and those probably deserve the same treatment; that needs a look. Behaviour should not change. A test should post O7SDK.EVENT_PUSH_SUBSCRIBED and O7SDK.EVENT_PUSH_UNSUBSCRIBED on EventBus while the dialog is showing, and check that the push toggle turns checked and then unchecked. It should also check that after onStop the dialog no longer reacts to either event.